The binding for the seventh template still types its nested top section as ModuleCommonTopBinding3. The sibling bindings for the common template and common template two, which include the same module_common_top section, are moving to a renamed binding type for it. This binding has to use that same type for its commonTop field, its constructor and its bind path. Otherwise it drifts out of line with the others and callers get an inconsistent type for the same included section.

Right now TemplateSevenBinding declares commonTop as ModuleCommonTopBinding3. Its constructor takes that type, and in bind it fetches R.id.module_common_top as a plain View and passes it to ModuleCommonTopBinding3.bind. ParentCommonTemplateBinding and ParentCommonTemplateTwoBinding handle the same include and are switching to ParentCommonTopBinding. The eight-template and dub hot rank bindings are going from ModuleCommonTopBinding to a different type, CommonTopLayoutBinding2, and that split is intentional. So this class belongs with the first pair: it used ModuleCommonTopBinding3 like they did, and it should follow them to ParentCommonTopBinding. Switching it to the other rename would attach the wrong nested binding to the included view.

The change is a type swap in three places: the field, the constructor parameter and the local in bind. The comment that names the bind target gets updated too. Control flow stays the same. The null check on the included view still breaks to missingId, and any exception from the nested bind still propagates instead of being turned into the missing-id message. I'll grep for remaining references to ModuleCommonTopBinding3 across the project, since any caller reading fields off commonTop probably needs its import or type adjusted. A test should inflate the template layout and check that bind returns a commonTop of the new type. It should also check that a layout missing module_common_top still yields the missing-id error naming that id.